The JSON response listeners disagree on their callback names: some implement onResponse/onError, others onResponse/onFailure, and APIResource reports failures through a two-argument onResponse. Every listener should follow one success/failure contract, so that errors actually reach the failure callback and callers have a single interface to implement.

Right now the listeners are inconsistent. PaymentCallback overrides onResponse and onError, OnlineProcessHandler overrides onResponse and onFailure, and ChargeResource calls res.onError. The error path in APIResource calls responseListener.onResponse(responseError, jsonResponse), which matches neither failure name. The root cause is that JsonResponseListener has no single agreed shape. I'm settling it as requestSuccessful(JSONObject) and requestFailed(CardFlightError, JSONObject). Then I'm renaming every implementer and caller: PaymentCallback, OnlineProcessHandler, ChargeResource, PostResponseHandler, and the signature, capture and merchant-info callbacks. The APIResource error path has to keep its null-listener check, so a failure with no listener is still only logged.

I'm doing request-task cleanup alongside this. The POST path stops using PostRequestTask and uses ApiRequestTask. GetRequestTask becomes a thin subclass of that task that sets its method to "GET", so there is probably one shared code path for sending and dispatching. I still need to check that ApiRequestTask's default method is POST. Tests should check that a failed request reaches requestFailed with both the error and the parsed body, which may be null, and that a POST success reaches requestSuccessful through PostResponseHandler.